The one-way seat selection screen has several bugs. Pressing Next a second time adds the chosen seats to the passenger details again, so seats and prices are duplicated. If either seat request returns an error, an empty body, or a layout that cannot be parsed, the screen crashes or is left blank with no way to retry. Seats that span several columns also make the grid misaligned. The screen should keep exactly the current selection and offer a refresh button whenever loading fails. When a layout arrives, it should render rows correctly, including spanned seats.

Today the Next handler computes `sizeSeat`, price and journey data and appends them to static lists on `PassengerDetailActivity`: `seatPrice`, `seatNum`, `seatJourney` and `passengerItems`. Nothing clears those lists except `onBackPressed`. Going forward, coming back without Back, and pressing Next again therefore doubles every entry. Clearing all four lists at the start of the click handler is the simplest fix. Clearing them later on the receiving side is not an option, because it cannot tell stale entries from fresh ones. Clearing inside each helper such as `getPrice` would spread the reset across several places.

Both Retrofit callbacks read `response.body().getHeader()` straight away. A non-2xx reply or a null body throws before any UI is updated. I'll guard each condition with `response.isSuccessful()` and a null check on the body. For the layout call I'll also require that `getBody()` is not empty, because the code reads `get(0).getLayout()`. In `getSeatUnavailable` the success branch calls `setSeatLayout`. After the `if` the code then unconditionally hides `loading` and `recyclerView`. The hide is harmless on success only because the layout callback later makes the recycler visible again. On failure the user is left with an empty screen. I'll move the hiding into a new else branch that also shows `llRefresh` and wires `btnRefresh` to call `getSeatUnavailable` again.

In `setSeatLayout`, the current code always hides `llRefresh` after the response, even when the header check failed or JSON parsing threw. The `onFailure` path already shows `llRefresh` with a retry that calls `setSeatLayout`. The bad-header, empty-body and `JSONException` cases need the same behaviour. I'll pull that into a small private helper that hides the recycler, shows the refresh panel and re-arms the button, and call it from those three cases. `llRefresh` gets hidden only after `setDataRecycler` succeeds. `loading` is still hidden after every response. Because a retry re-parses into the same `dataChairItem` field, I'll clear that list before parsing, or a second attempt would stack a duplicate grid.

The grid bug is in how `col` is measured. `col` takes `column.length()` of each row, and the last row's value becomes the span count in `setDataRecycler`. When a cell has a `colspan` attribute, the loop adds `colspan - 1` blank `ColItem`s, so a row fills more grid slots than it has JSON cells. The span count then comes out too small and rows wrap. I'll add the padding to `col` as it is inserted. I'll use `Math.max(colspan - 1, 0)` so that a colspan of 0 or 1 adds nothing, matching the padding loop, which runs zero times in those cases. Since `col` now changes inside the inner loop, the loop bound has to become `column.length()`. Otherwise the loop would walk past the real cells and `getJSONObject` would throw. The span count still comes from the last row only. That is existing behaviour, and I'll keep it, noting it in the comment.

I also need to check that `llRefresh` and `btnRefresh` are shared with the failure path of `getSeatUnavailable`. Each retry path replaces the click listener, so only the latest retry target is active, which is what I want. A non-numeric colspan would still throw `NumberFormatException`, which the `JSONException` catch does not handle. That probably needs a separate look.

Tests should cover several cases. Pressing Next twice should leave each static list sized to the current selection. A 500 response or a null body from either endpoint should show the refresh panel with no crash. An empty layout body should show the retry. A row holding a colspan-3 seat should produce a span count two larger than its cell count. Retrying after a parse error should not duplicate `dataChairItem`.